The login timer still writes its log lines through the old logging utility and formats its expiry time with the old date helper. The other countdown timers (exit, billing, delete) are moving to the project's current logging class and date-formatting call. The login timer should do the same, so all timers log the same way and it does not hold the old API in place. Behaviour should stay as it is: same tags, priorities and messages, exceptions still logged with their stack, and the same expiry-time string in the start message.

Today `LoginTimer.start...` logs through `Logger`. It uses `logWithPriority(tag, priority, message)` for plain messages: the "existing timer. Exiting" error, the verbose expiry message, the periodic `onTick` message and the `onFinish` "wait over" line. It uses `logThrowableWithPriority(TAG, Log.ERROR, ...)` in the catch block. It builds the expiry string with `DateUtils2.formatUnixTime(unixNowUtc() + delayInSeconds, true)`. The other timers are being moved onto `CLogger` and `formatUnixTimeOptionalSeconds`, so this class should follow and not keep the old entry points alive.

The mapping is not a blind rename, and that is the main trap. In `CLogger`, the plain three-argument call is `log(tag, priority, message)`. The name `logWithPriority` now means the throwable variant taking `(tag, priority, message, ex)`. If I just swap the class name, every plain call lands on the wrong overload or fails to compile. So I switch the plain calls to `CLogger.log` and the catch-block call to `CLogger.logWithPriority`. I keep `WAIT_TAG` for the timer messages and `TAG` for the exception, as they are now. The date call keeps the same arguments and the `true` flag. My reading of the new name is that seconds stay optional under that flag, so the output should probably match, but I should check `DateUtils2` to confirm.

Everything else stays put: the `Looper.prepare()` guard, the `CountDownTimer` built from `delayInSeconds*1000L` with 1000 ms ticks, `tickCount % period` throttling of tick logs, and `onFinish` logging before calling `LoginTimer.stop()`. Zero delay still runs `onFinish` at once inside the synchronized start, as the comment says. I am not touching that order here.

Other callers of `Logger` and `formatUnixTime` elsewhere in the project still need a look, since the sibling timers change the same way. A test should check that starting with an existing timer logs at ERROR under `WAIT_TAG` and returns. It should check that an exception in start reaches the throwable overload with the exception attached. It should also check that the start message contains the same expiry formatting as before.